Several local variables in this activity carry numeric suffixes that say nothing about what they hold. The track created for a new working activity is called bdmTrack1, and the confirmation dialog is called alert11. The same naming shows up elsewhere in the app, in comparators, fragments and helpers. It makes the code harder to read and review, because a reader wonders whether a bdmTrack2 or an alert10 exists somewhere. I want these locals to have plain descriptive names. Behaviour must not change.

In onActivityResult, when requestCode is REQUEST_CREATE_NEW_ACTIVITY and the result is RESULT_OK, the code does several things with the same object, bdmTrack1. It creates a track from the "bdm_working_activity" extra and adds default equipment. It adds working means unless the track is a harvest, and adds pests when plant protection is available. If a field id was passed and the field is allowed, it attaches that field. Finally it switches to the track and goes to the active activity. Further down, a dialog is built and shown through a local called alert11. Neither suffix marks a distinction from another variable in these blocks, so the names only add noise.

This is a rename and nothing more. I'm using bdmTrack, since the record type is bdm_track-like and it matches the neighbouring bdmField. I'm using alert for the dialog. I considered pulling the track setup into a helper method while I'm in here, but that would mix a structural change into a naming cleanup and make review harder. The block is short enough to read once the name is clean. I'm keeping the fully qualified androidx AlertDialog type as it is, because the file may import a different AlertDialog and I don't want to change which class gets resolved.

The main risk is shadowing. The new name must not collide with a field or an outer local already in scope. Before settling on bdmTrack and alert, I need to check the enclosing method and the class for existing fields with those names. The comment about bdmField possibly being null stays accurate, and I'm leaving that logic alone.

The same cleanup covers the other files: the MFA strings in the comparator, the gps track fields query and dialog lambda parameters in the map fragment, the message local and view parameter in the rule check activity, and the Android context in migrate. A compile is the real check here. Beyond that, a quick manual run of the create-new-activity flow with a preselected field should confirm that the track still gets its equipment and field and becomes active.